Resuming a suspended flow relies on a fixed 100 ms sleep before the status monitor starts polling. If the resume call takes longer, the monitor can poll stale state or pick up the wrong request. The monitor should start only once resume has returned, and a poll should not overwrite state that has moved on to a different executer or request.

Right now the resume path sets STATE_RUNNING and starts a thread that makes the resume call, which can block for up to TIMEOUT. The caller then sleeps 100 ms and starts a MonitorThread(2) in parallel. The sleep is only a guess at how long resume needs. When resume is slow, the monitor polls the server while the resume is still in flight. A longer sleep would only move the race, so I'm moving the monitor start inside the resume thread, after the try/catch. That way it starts after resume returns, whether or not FlowClientException was thrown, and the caller still returns without waiting. The Debugger class has the same pattern and needs the same fix.

Inside the monitor loop, showRequest can block too. By the time it returns, _executer or _requestId may have been replaced by a new run. So after that call I bail out unless _executer is still the same executer and requestId still equals _requestId. Otherwise a stale poll could overwrite _requestId. A test should block resume past 100 ms and check that no poll happens before it returns. It should also swap the executer mid-poll and confirm _requestId is left unchanged.